The shared analytics hub is typed everywhere as BrazeTracker, a vendor name, even though it just fans events out to whatever reporters are registered. Consumers such as the onboarding artists view model should depend on a neutral reporting type, so the code reads honestly and the hub isn't tied to one vendor.

OnboardArtistsViewModel takes a constructor parameter eventReportingManager typed as tracking.BrazeTracker, with a default from DependenciesManager.get().getEventReportingManager(). The hub behind it is a generic dispatcher: the application registers logcat and file reporters on it. The name BrazeTracker misdescribes that role. The app dependencies now build a com.zentevio.reporting.EventReporter. The old accessor names getBrazeTracker, getEventReportingManager and getAnalytics remain as thin delegates returning the same EventReporter instance. That lets me retype the consumers without renaming every call site at once, and the default argument here can keep calling getEventReportingManager().

For this file I only need to swap the import and the parameter type. The parameter name stays. Anything that constructs this view model with a tracker, such as tests passing a fake BrazeTracker, probably needs updating to the new type, and I still need to check that. A test should confirm that the default wiring gives the same singleton EventReporter that the other accessors return.